The share-list fragment calls its host activity through method names that no longer match what the activity offers. After loading, whether it succeeds or fails, it reports back. It also toggles the cancel button, relays select-all state, and leaves batch-renew mode. Every one of these calls has to reach the activity's current methods, or the fragment will not compile and the activity's empty state, cancel button and selection UI stop updating.

Right now the fragment drives its host activity through five calls. It calls `onShareListLoaded` in both the failure path (after `showRetryView`) and the success path (after the empty-layout toggling, just before `notifyDataSetChanged`). It calls `updateCancelVisibility` with `adapter.iShowBatchRenew()` when it builds a fresh `MyShareAdapter`. It calls `updateSelection(status, count)` from the adapter's `onSelectStatus` callback. It calls `resetToNormalMode` at the end of the batch-renew handler, which runs whether or not anything was selected. The activity's interface is being renamed alongside this, probably to `updateEmptyState`, `showCancelButton`, `setSelectAllInfo` and `cancelAllSelectedMode`. So each call site needs to move to the matching new name with the same arguments and the same position in the flow.

I am keeping this a straight rename rather than folding things together. For example, I could merge the empty-state update into the adapter refresh, but the failure path also has to refresh the empty state with no adapter change. The comment there says the activity hears about the finished load on failure as well as on success, and that must still hold. Batch mode must still be left when nothing was selected. I still need to check the activity side and any other callers of the old names. A test should check that the empty state refreshes after both a failed and a successful load, that select-all info passes the status and count through unchanged, and that batch mode is exited even when the selection is empty.